The chat-history screens (session history and search history) need to tell the message adapter a conversation is a group chat, but its mode only knows person chats. They also need to swap in a whole page of loaded history in one step, with a configurable page length.

The adapter's Mode enum holds only PERSON. Gp_sessionHisAct and Gp_SearchHisActivity still set a ChatType field and a groupInfo on it. I am moving them onto mode, so type 10 needs a GROUP value. Adding GROUP to Mode is cheaper than keeping a second, parallel enum. For a person chat, chatBean still names the other member. For a group chat, nothing the callers set seems to read groupInfo any more, so it can go from those call sites. Whether anything else still reads it needs a look.

Loading history replaces the whole list. Assigning messages directly would leave nextIndex and firstSeq stale and the list view unrefreshed. So a setter should assign the list, run updateSeqs, and call notifyDataSetChanged. That is probably what recalculates the sequence bounds. A pageSize field defaulting to 20 lets the screens ask for a page without a literal of their own. A test should check that after setting a list the sequence fields match its ends and the count matches, including for an empty list.